The activity field holding the StatsRepository is named settingsStore. That name suggests it is a settings store, and it sits right beside settingsRepository, so readers mix up the two. Rename it after what it actually holds, and update every use in the app and tests.

Today MainActivity declares a public StatsRepository field called settingsStore. ActivityComponent fills it from slot 7, next to settingsRepository from slot 6. ContentLambda passes it into ContentSwitcher alongside historyRepository, and the tests read statsFlow or dataStore through it. The field holds usage stats, not settings, so the name is misleading next to the real settingsRepository. I could add a comment or an alias instead, but a plain rename to statsRepository is clearer and matches historyRepository and consentRepository. The type and the injected slot stay the same, so behaviour is unchanged.

Every reference has to move together: the field declaration, the ActivityComponent assignment, the ContentSwitcher argument in ContentLambda, and the tests ProcessFlowActionTest, BatchJobsTest, MainActivityTest and StartAndTabsTest. I'll also drop the unused layoutParams local in MainActivity. No new test is needed. The existing assertSame on both activities, and the stats reads, confirm that the same repository still reaches the UI.